Intervention drafts still format their timestamp through the old names on the shared date-formatting helper, while the rest of the app uses that helper under its new names. Building and saving a new or edited intervention should go through the same helper as observations and backups, so stored timestamps stay consistent.

The two builders in InterventionDraft, one for a new intervention and one that updates an existing one, both read DateFormats.FORMATTER into an unused local and compute heureTexte with DateFormats.format(dateHeure, zone). That string then goes into the Intervention along with the type code and the trimmed note, which becomes null when empty. The helper's members are being renamed. Callers in the screen code now use DateFormats.instantFormat and DateFormats.formatLocalDateTime in place of the unclearly named u7.f_2 helper, so the old names here probably no longer resolve. I'll point both builders at instantFormat and at formatLocal(dateHeure, zone), which keeps the explicit zone argument, rather than changing the method signatures.

The formatter local stays unused. I'll keep it so the change stays a pure rename, and the note and id handling stay as they are. I still need to check that formatLocal gives the same text pattern the old format did, because stored intervention times are parsed back later. A test should pin down the string produced for a fixed instant in a non-UTC zone, for both the new-intervention and the edit path.